When saving a game to XML or reading a game file back into a string, an I/O error partway through leaves the file stream open. Streams should always be closed, on success or failure, so failed saves and loads do not leak file handles.

The save method builds the XML with makeBridgeXML, opens a FileOutputStream, writes the bytes, flushes, and closes it as the last step. If write or flush throws, close never runs and the handle stays open until finalization, if it happens at all. readFileIntoString has the same flaw: it opens a FileInputStream, loops over in.read(buf) appending decoded chunks, and never closes the stream. Even a normal read leaks it, and so does any exception during the loop.

Try-with-resources fixes both cases with little code, and I prefer it to a try/finally with a null check. If close itself fails after an earlier exception, that failure is kept as a suppressed exception instead of hiding the first one. The loop logic, the 4096-byte buffer and the default-charset decoding stay the same. ProfileXML has the same pattern in its save and new-user paths, so I'll fix those too. A test should check that a failed write or read releases the file, for example that it can then be deleted or reopened.